The product detail dialog has small readability problems. A comment about the widgets sits awkwardly above the fields when it belongs in the class description. The local holding the goods price has an unclear name, `price1`. `showDialog` makes a window-attributes call whose result is thrown away. I want these tidied so the dialog is easier to read, with no change in behaviour.

Right now `DetailDialog` has a block comment above `view` saying the widgets all come from goods_detail_layout and are bound once in `initView`. That describes the class, so I'll fold it into the class Javadoc and drop the field-level block. The price local `price1` suggests a second price that doesn't exist. I'll rename it `priceText`, since it is the raw string from `goodsBean.getPrice()`. The null-or-empty check that clears `tv_price_detail` and returns early stays exactly as it is. In `showDialog`, `dialogWindow.getAttributes()` is called and its result discarded. It has no visible effect, so removing it leaves gravity and the empty `BitmapDrawable` background untouched.

This is cleanup only, done alongside the similar renames in the adapters. I'm not fixing the early return that leaves pictures and count unset. A test, if any, should confirm that an empty price still yields blank price text and that the dialog still opens centred.